The data-binding implementation classes take their click-callback helper from a bare top-level `callback` package, and at least one uses a differently named `callbacks` package. All of them should share one click-callback helper that lives under the app's own `com.zenvetia.bbs` package. Clicks must still reach each binding's handler exactly as they do now.

Right now `LayoutUserAvatarBindingImpl` implements `ClickCallback.Listener`. In its constructor it builds `avatarClickListener` as `new ClickCallback(this, 1)`. The source id 1 is passed back to `_internalCallbackOnClick`, which does not branch on it. The sibling bindings have the same shape: `ItemMyaskNormalBindingImpl`, `ToolbarMycashBindingImpl`, `ItemSendAskTagBindingImpl` and the others. But `FragmentHomeFreeCourseBbsBindingImpl` imports from `callbacks` rather than `callback`, so the helper does not even come from one consistent place. I could correct that one import and leave the rest. That would keep every binding tied to a package outside the app's namespace.

I'd rather move all of them to one helper under `com.zenvetia.bbs.generated.callback`. That means `CallbackListener`, with a nested `CallbackInterface` for the binding to implement. In each binding only three things change: the import, the implemented interface and the constructor call. The source id 1 and the callback fields stay as they are. I still need to confirm three things. First, that `CallbackInterface` declares `_internalCallbackOnClick` with the same signature. Second, that `CallbackListener` is usable wherever these fields are set as click listeners. Third, whether the remaining binding classes and the old helper class need the same treatment. A clean build, and a search that finds no remaining `callback.ClickCallback` or `callbacks.ClickCallback`, should confirm it. A test should check that tapping the avatar still dispatches to `_internalCallbackOnClick` with id 1.